The adapter that lists downloadable attachments binds the radio playback service in two places: when an audio row's play control is clicked, and when an audio row is first bound. Each place repeats the same "bind only if not already bound, then mark bound" check by hand. I want that guard kept in one place so the two paths cannot drift apart, with audio behaviour left as it is.

Right now the click handler for the audio play control and the getView path for audio rows each test `radioBound`, call `RadioManger.getRadioManger().bindRadioService(context)`, and set `radioBound = true`. The unbind side already lives in one block that checks `radioBound`, calls `unbindService(context)` and clears the flag. Because the bind side is copied, a later edit to one copy, such as extra state or logging, could easily miss the other. The flag would then no longer reliably mean "the service is bound", and we could end up with a double bind or a missing bind after the screen pauses.

I'll move the guarded bind into a private helper placed next to the unbind code and call it from both spots. The comments stay where they are, since they explain why each call site binds: re-binding after a pause, and binding on the first audio row. Behaviour should be identical, and the ordering is kept, so on click the bind still happens before `setLoading()` and `playRadio`. A test should check that binding several audio rows and then clicking play binds only once, and that after an unbind a click binds again exactly once. The renaming in the meeting-zone activity is separate and needs nothing here.